The DASH tests pack unrelated checks into one method. The RTSP load-error check sits at the end of a DASH cancel test, so a failure there is reported under the wrong name. The class comments also say more than the code does. Each behaviour should fail on its own, and the comments should be accurate.

In DashTest, the method that checks the fatal and canceled events from the adapter (heard.subList(2, 7), then "canceled") also asserts that DelegatingAdapter(RtspPeriod(null), 0).onLoadError returns TaskLoader.NO_RETRY. That RTSP check has nothing to do with DASH manifests. If it breaks, the failure is blamed on the cancel test, and the earlier asserts can hide it. I'll move it into its own test method. It needs no shared setup beyond the adapter it builds inline. The class KDoc mentions "through a DashSource", which the tests don't rely on in any particular way, so I'll cut it to "DASH manifest loads, and RTSP load errors". I'll also trim DashSource's KDoc to match.

The other test files have the same bundling: notification and permission checks together, and camera capture and device checks together. I'll split those too. Once split, each assertion on heard must only list its own entries.

In staleManifest, the main looper is idled between the two stale manifest deliveries. I think that idle is redundant, because idleFor(999 ms) afterwards runs whatever is due. The test still expects exactly one refresh. I still need to confirm that the two loads arriving back to back don't schedule a second one.